When a required view is missing, the binding classes' bind methods pass the "Missing required view with ID" message to an unclearly named retrofit helper and then return null. They should fail plainly and locally, with no dependency on the networking library.

Right now, when a lookup in FragmentChallengesList2Binding.bind fails, the code builds the message "Missing required view with ID: " plus the resource name from getResourceName(id). It hands that to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. What that helper does is unclear. If it does not throw, bind returns null even though the class promises non-null handles, and the caller crashes somewhere further away. Either way, a view binding class should not need to import retrofit2.

I'll throw a NullPointerException directly with the same message and drop the retrofit import. That keeps the text callers may already match on, and it makes the failure path obvious to the compiler, so no trailing return null is needed. The same pattern is in the other binding classes across the challenges, rewards and locked-features modules, so each needs the same edit. A test should inflate the layout without one required child and check that bind throws a NullPointerException with that message and never returns null.